A node currently has no way to work out the MD5s of its own lib jars from disk. LibJarTrait can only be built from a map someone else has already filled in. We want a node to compute, from a lib folder, the MD5 of every jar in it, keyed by file name. That lets the node report its jar trait when it settles, so jar mismatches between nodes can be caught. A missing folder should give no entries, not an error.

LibJarTrait holds a map from jar name to MD5 and has only a constructor that takes that map. Nothing builds the map from a real folder. The node settling code needs to hand over its own traits, meaning its start time and the jars of the folder its code was loaded from. So I want a static factory that takes a File, lists the entries whose names end in ".jar", hashes each one with MD5 and stores the lowercase hex under the file name. Putting this next to the trait, not in the caller, keeps the format of the keys and values in one place with the comparison logic.

listFiles returns null when the folder does not exist or cannot be read. I treat that as an empty map, so a node without a lib folder still yields a trait. An IOException while reading a jar, or a missing MD5 algorithm, is wrapped in IllegalStateException. A half-filled map would report false differences. I read each whole file with Files.readAllBytes, which is simple enough for jars. HexFormat needs Java 17, so the build level probably needs a check. A test should pin down that keys are the bare file names and that files not ending in ".jar" are skipped. It should also check that a missing folder gives an empty map, and that the hex matches a known digest.